Throughout the Score activity, the app opens its "VSPrefs" shared preferences with a bare 0 as the mode argument. That number is meaningless to anyone reading the code. You have to know that 0 means the file is private to the app. The same preferences are opened in other activities, and there are similar bare numbers elsewhere, such as API level checks. I want every such call to say plainly which access mode it uses, so the intent is visible at a glance and linters stop flagging it. Behaviour must stay exactly the same.

In Score, every method that touches player data opens the same preferences file the same way, through getApplicationContext().getSharedPreferences("VSPrefs", 0). That covers removePlayers, fillPlayers, winner, loser, longest, gotoSpelen, clickUitleg and clickStoppen. The second argument is the file mode, and 0 is the value of the private mode constant on Context. The code therefore already creates and reads an app-private file. The only problem is that the literal hides that fact, and lint tools usually warn about a raw integer there.

The fix is to pass MODE_PRIVATE instead. Score extends Activity, which inherits Context's constants, so the unqualified name resolves without an import. Its value is the same 0, so the file on disk, its permissions and every key read or written stay unchanged. The player entries and the "seconds" entries mentioned in the comments are untouched.

I considered pulling the lookup into a single helper, or a shared field holding the preferences name, because the identical line appears eight times in this class. That would be a larger refactor, though, and the same line also appears in Start's fillPlayers, storePlayers and removePlayers. Making the constant explicit at each call site keeps the change mechanical and easy to review. I also considered Context.MODE_PRIVATE, but the qualifier is redundant inside an Activity.

The same cleanup belongs in the neighbouring activities, so the codebase stops relying on magic numbers. Start gets MODE_PRIVATE in its three preference calls. Its camera button check compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN instead of 16. Spelen's vibrator guard compares against Build.VERSION_CODES.HONEYCOMB instead of 11, which matches its comment that hasVibrator exists only from API 11. Both constants have exactly the values they replace, so the < and >= comparisons keep their boundaries.

No edge cases change, because every substitution keeps its value. A test only needs to show that nothing moved. Players stored in Start should still be read in Score. The winner, loser and longest results should be the same as before for a given set of stored points and seconds. After removePlayers runs, the "seconds" entries should still be there.